In the pause menu, tapping the "how to play" entry writes a debug log line that says the leaderboard was clicked. This misleads anyone reading debug logs when tracing menu input. The how-to-play handlers should log that how-to-play was clicked.

There are two touchDown listeners in PauseDialog that both pulse howToPlayTextLabel and lead into the how-to-play flow. The second sets GameSettings.showHowTo and hides the dialog. The first has a comment saying the flag is set before hide and openHowTo run. Yet when DebugFlag.instance.isDebug is on, both call Logger.log("game", "PauseMenu leaderboard clicked"). The message text was probably copied from a leaderboard handler and never updated. So a how-to-play tap cannot be told apart from a real leaderboard tap in the "game" log.

The fix is to change the message in both listeners to "PauseMenu howTo clicked". I'm not adding a shared helper for two one-line log calls. Behaviour is otherwise unchanged, because the sound, the pulse and the flag handling stay the same. I'll grep for any log filter or test that matches the old string. A useful check would capture the logger with debug enabled and assert that the how-to-play tap emits the new text.